Tap debouncing and screen-size lookups are spread across several helpers. Some screens call a double-click check on ClickUtils, others a similar check on ViewUtils, and screen width and height also come from ViewUtils. On the avatar screen, the header button, the confirm button and the camera and album choices in the picker dialog should all drop rapid repeat taps through one shared, clearly named check. The avatar grid's minimum width should come from a dedicated density and screen helper. The aim is one consistent debounce rule and one home for screen metrics, so screens stop drifting apart.

On the avatar screen, every click path first asks `ClickUtils.isFastDoubleClick()` and acts only when it returns false. Those paths are `onRightOneClick`, the `tv_confirm` handler, and the `tv_camera` and `tv_album` listeners in the picker dialog. `showAvatars` sizes `mGroupContainer` with `ViewUtils.getScreenWidth(this)`. The login, register and forget-password screens debounce through `ViewUtils.isFastDoubleClick()` instead. So two helpers do the same job, and `ViewUtils` also holds screen metrics alongside keyboard and dp conversion code. I want one debounce entry point and a separate home for screen size.

I'm giving `ClickUtils` a single `isFastClick()`. It keeps a static `lastClickTime`, reads `SystemClock.elapsedRealtime()`, and returns true when less than 500 ms has passed since the last accepted tap. It records the time only when it accepts a tap. `DensityUtils.getScreenWidth`/`getScreenHeight` read `displayMetrics.widthPixels`/`heightPixels`. I'm keeping the call sites' shape and only swapping names, not wrapping listeners or adding a base-class hook. The generated view binding already puts a debouncing listener on top of `onClick`, so a structural change would add little. Whether the old `ViewUtils.getScreenWidth` and `isFastDoubleClick` gave the same results probably needs a quick look before I retire them.

The timestamp is shared by every caller. Suppose a user taps the header button and then hits the camera or album entry in the dialog within 500 ms. That second tap is dropped, which may be tighter than the old check, whose behaviour I still need to confirm. The comparison is strict, so a tap exactly 500 ms later is accepted. The clock is `elapsedRealtime`, so changing the wall clock can't block taps. The width helper returns raw pixels, so the pager arithmetic below it keeps working in px.

Beyond this screen, the other activities, the fragment and the view holder need the same renames. The binding comment that names `isFastDoubleClick` needs updating too. Each file needs the right imports, and the `ViewUtils` import in this activity may now be unused. A test should check that `isFastClick()` returns false on a first call and true on a call 499 ms later. It should return false at exactly 500 ms, and a rejected call must not move the timestamp forward. Another test should check that `getScreenWidth` and `getScreenHeight` echo the display metrics.